When copying one-to-many collections from a donor to a recipient, a single collection that fails to copy stops all the others. For example, a donor lacking a getter for one collection leaves later collections uncopied. Each failing collection should be logged and skipped, and the rest should still be copied.

In LazyLoadUtils the collection names come from the recipient's class via DomainUtils.getAnnotationField with OneToMany. The donor is expected to expose a getter for each name. Right now one try/catch wraps the whole loop over those names. If setCollection throws for one name, for instance because the donor has no matching getter, the loop ends and every remaining collection is left untouched, with only a log.error. The fix is to move the try/catch inside the loop. Each setCollection call then fails on its own, still logs with log.error(e.getMessage(), e), and iteration continues. I considered checking for the getter up front, but that would only cover one cause. Per-iteration catching covers any failure with no change to setCollection.

A test should use a donor that has only getOthers and no getChildren. After the copy, recipient.getChildren() should stay null and recipient.getOthers() should be the same instance as the donor's set. This fails today if children is handled before others, which probably depends on the field order in the recipient class.